The quantity-entry page has several problems. If the component-view setting is anything other than "true", the page keeps whatever view was active before instead of turning component view off. After a barcode scan, the position list is not rebuilt the way its own documentation says it should be: on a background coroutine, using the current connection. Its status progress bars ignore the most recent status entries. Newly recorded "finished" statuses carry no timestamp and no sync flag. Scans should leave the list accurate and the stored status data complete.

When the configuration is read, a value of exactly "true" turns BauteilView on, but any other value leaves the flag unchanged. A project that disables the component view therefore inherits the state from earlier. The fix is to assign the result of the comparison directly, so the flag becomes false for every value except "true". The branch above it already sets false explicitly, so both branches now give a definite value.

After a scan, the code stores letzterBarcode, calls onSetupView, and then calls StkListeAnsicht.onCreate with no argument. The onCreate doc describes a background rebuild that takes a dvcon string and then clears and refills lvPosListe. I plan to capture dvcon.toString() first and launch onCreate(dvconId) inside GlobalScope, so the rebuild no longer blocks the scan path. Rapid scans could then start overlapping rebuilds that clear and fill the same lists, so I am marking onCreate @Synchronized so that only one rebuild runs at a time. I still need to check that the view updates inside onCreate reach the UI thread, because it now runs on a background coroutine.

When a haute row is rendered, StadeID comes from whatever the list held, which can be stale. I will query TblStatuVrlauRealmObject by BarCo_ID, sorted by ID_StaVr in descending order, and take the first result. If one exists, its StaDe_ID overwrites haute.StadeID. If there is none, the current value stays. When a finished status is written, it is missing Zeitwert and Sync. I will set Zeitwert to the current time and Sync to true; the Sync flag is probably what marks the entry for synchronisation.

Tests should cover three things. A config value of "false" after an earlier "true" must turn the view off. The newest status should drive the progress bar. Inserted statuses should carry a timestamp and Sync set to true.